Tapping a day in the calendar crashes with a ClassCastException. The stored day-click callback is a composable lambda, and the cast to a four-argument function fails on it. Day clicks should reach the callback with the day, forecast data, composer and flags, and not crash.

In CalendarContentLambda, the branch that handles a day unpacks p1 as a LocalDate, p2 as a Composer and p3 as the flags. It then casts `state` with `as Function4<Any?, Any?, Any?, Any?, Any?>` before invoking it with the day, the ForecastData content, the composer and `extraFlags and 14`. The `@Suppress("UNCHECKED_CAST")` only hides the warning about the generic type arguments. Kotlin still checks at runtime that the object is a Function4. A ComposableLambda apparently reports arity 2 to that check, so the cast throws even though its invoke method accepts four arguments.

I want the conversion to skip that arity check. A small private generic helper, `unchecked`, does `value as T`. Since T is erased, no runtime check is made at that point, and the call goes straight to invoke. I'm adding a comment that explains why the plain `as` cast fails. A test should click a day backed by a real composable callback and confirm it runs with the right day and data.